Replacing the stored news fails badly when the server sends an item that is missing a required field such as language or country. The error reaches the caller, but the database is left in a broken state: the transaction is never closed, and the old news can be lost or the connection left unusable. When the payload is bad, the news the user already has should stay exactly as it was, and the caller should still get the JSON error.

Right now the method that replaces news calls beginTransaction, deletes every row from news_items, and then loops over the JSONArray, inserting each item. setTransactionSuccessful and endTransaction run only after the loop finishes normally. item.getString("language"), item.getString("country") and item.getInt("id") throw JSONException when the key is missing. When that happens, control leaves the method with the transaction still open. The delete has already run inside it, so the state of the table depends on what happens to that dangling transaction later. Other work on the same connection could also end up inside it.

The fix is the standard SQLiteDatabase pattern. I wrap the delete, the loop and setTransactionSuccessful in a try block, and call endTransaction in finally. If anything throws before the success mark, endTransaction rolls back, so the delete is undone and the earlier rows survive. The exception still propagates unchanged, so callers see the same JSONException as before. I am not going to pre-validate the JSON or catch the exception here. Rollback already gives all-or-nothing behaviour, and swallowing the error would hide a bad payload. The notifyChange call stays after the transaction. On failure it is never reached, which is fine because nothing changed.

A test should call replaceNews with a single item that has an id and a title but no language. It should assert that a JSONException is thrown. Then it should open the news screen and check that the list still shows the 3 items seeded before the call.